In the organisation picker that is opened with an organType, only the first company the user expands ever shows its departments. Expanding a second company, or any later node, does nothing. The children never load for the rest of that screen's lifetime. Users picking a department across several companies cannot reach anything beyond the first company they open. Every company or organ node expanded in this mode should load its own departments. A test should show this by expanding two companies one after the other.

Today PickOrganFromCompanyActivity keeps a single boolean, exeFlag, that starts false and is set to true the first time an expandable node opens while organType is non-blank. After that it is never reset, so getOrganAndUserList is skipped for every later expansion. With a blank organType every expansion refetches, so that path is fine. The bug is the one-shot guard, which is screen-wide when it should be per node. The class exists in two forms, one with a tab-indented item click handler and one with itemClick(OrganEntity node). Both carry the same flag and need the same fix.

Simply dropping the guard would make the organType path refetch on every expansion, like the blank path. The guard seems meant to stop repeated fetches in this mode. So I want to keep that intent and tie it to the node itself: fetch only when node.getChildrenList() is empty. Collapsing keeps the attached children, so re-expanding a loaded node does not hit the backend again. A node that was never loaded still fetches. One edge case is a node that really has no children: it refetches on each expansion. That is harmless. The flag field and its comments go away, and the inline comments should describe the new rule.

For the test, I sign up one user, create two companies, and insert a department under each company's root organ. Then I open the picker with organType "1" and wait for two rows. I click each row in turn and wait until that company's children list has one entry. Finally I assert its name is the company name plus "财务部". The second company is what failed before.